The records screen test in ListsOnServerTest only checks that the study-plan fragment has a view. It never checks that the plan list actually shows data from the server. The test should confirm that the plans load and that the expected first plan appears.

Right now the test builds LearnAndRecordActivity, waits for answers, and then only asserts that BrowseRecordFragment and StudyMyPlanFragment each have a non-null view. That would pass even if the plan list stayed empty or showed the wrong items. So it gives no protection for the server-backed plan listing. I want to reach into the StudyMyPlanFragment view, find the rcv_plan_list RecyclerView, and check what its adapter holds.

The plans probably arrive asynchronously after waitForAnswers returns, so I'll poll with waitUntil until the adapter reports more than one item, with a limit of 100. Only after that do I assert the count is exactly 2. This pins the expected number of plans from the stubbed server response. It also catches extra rows, because the wait condition alone would accept more than two. To check content and not just size, I'll use the existing row helper to confirm that row 0 contains "Read Together: Clear Writing", which also pins the order. The browse-fragment assertion stays as it is.